The chat send test's image job (job 8) does not go through the album the way a user does. It clicks "select from photo album", takes the gallery intent the app asked to start, and answers it by hand with a made-up picked-media result. Nothing in the album screen is exercised: not listing the phone's pictures, not picking a tile, not pressing send. We want job 8 to put a picture on the device, open the real album, pick that picture's tile, send it, and check that an image message goes out with an uploaded URL. That covers the album path end to end.

Today job 8 in ChatSendJobTest picks RceCombineImagePlugin and clicks the "select from photo album" text. It then waits on driver.nextStarted() for the gallery intent. After that it writes an 8×8 PNG into the cache, wraps it in a LocalMedia, and calls shadowOf(chat).receiveResult with PictureSelector.EXTRA_RESULT_MEDIA. So the test only checks what the chat does with a result that is already formed. The album activity never runs. A broken media query, a broken tile, or a broken send button would all still pass. The fix is to feed the album something to list and then drive it like a user.

The album reads the device's media store. Under Robolectric that store is empty, so the pictures have to come from somewhere. The driver gets an addToMediaStore(File, String) helper. It lazily sets up a MediaProvider from standin.media under MediaStore.AUTHORITY and adds the file to it. That provider answers queries newest first with id, media type, MIME type, size and date, and opens content by id. Job 8 then writes the PNG as before, calls driver.addToMediaStore(picture, "image/png"), picks the plugin and clicks the album text. Next it follows into PictureSelectorActivity with driver.follow. The picture has to go into the store before the album opens, so the album's query sees it.

Inside the album I need the grid of tiles. The test already has a recursive find that looks for a RecyclerView whose adapter is a MessageListAdapter. I generalise it to take the adapter class and test adapter.isInstance(...). messages() then passes MessageListAdapter.class, and the album search passes RecyclerView.Adapter.class. That matches the first RecyclerView in the album's view tree. It is loose: if the album puts a folder list or preview strip ahead of the grid, this finds the wrong one. I probably need to check the album layout to confirm the tile grid comes first. I prefer this to naming a private album adapter class, which would tie the test to internals.

The album probably loads media off the main thread, so I wait for "the picture's tile" until tiles.getChildCount() > 0. Then I click child 0, which is our only picture. The send button's label is formatted from rc_picsel_send with arguments 1 and 9, so I click the text built with getString(io.rong.imkit.R.string.rc_picsel_send, 1, 9). If the selection count or the limit differ at runtime, that lookup fails. That is acceptable, since a mismatch is worth knowing about.

Some tidy-up follows. The started array was declared in job 8 and reused in job 11 with started[0] = null. Job 8 no longer needs it, so job 11 declares its own Intent[] started. The ArrayList, PictureSelector and LocalMedia imports go, and PictureSelectorActivity comes in.

The final check stays as it was. sent(ImageMessage.class) must have a media URL whose path contains "/upload/". Now that assertion covers the whole path: the media query, tile rendering, selection, the send button, the result going back to the chat, and the upload.